When incrementing an achievement's steps, the completion handler always reports success, whatever the result. It also always passes a non-null error, so callers cannot tell a failed increment from a successful one. The handler should report real success or failure, with a null error on success and a meaningful error on failure.

Today the increment callback in GPGAchievement$3 calls completionhandler(true, 0, new NSError()) for every result. Callers checking the error for null always see one, and callers checking the flag always see true. The status code result.b().f() is already read to map 3003 to the Revealed state, so the information needed to decide success is there. I want to treat 0 as success and also 3003, since that code means the increment unlocked the achievement. On success the error is null. On any other code the flag is false and the error is an NSError in GPGManager.GPGErrorDomain, carrying that code and a short message.

The steps argument stays 0 because the result carries no step count. The handler is still called exactly once per result. The same convention is going into the set-steps callback and the leaderboard and player callbacks, so they should stay consistent. Tests should check codes 0, 3003 and some other code, looking at the flag and at whether the error is null, plus the error's code.